Disabling SmartPay from the SmartPay screen runs its background work on the view model scope's default context instead of the view model's own dispatcher. It should run on that dispatcher, like the view model's configured work, so the UI thread stays free and tests can control the timing.

Right now the disable action in FragmentActionSupplier creates the loading dialog, builds an ActionDispatcher for the fragment, and launches DisableSmartPayBlock in viewModelScope. The only context it passes is viewModel.exceptionHandler, so the coroutine runs wherever viewModelScope's default points. That is probably the main thread. I want to pass viewModel.dispatcher there instead. Using the view model's own dispatcher keeps thread choice in one injectable place and avoids hard-coding a dispatcher in the supplier.

The catch is that exceptionHandler stops being part of the launch context. I still need to check whether viewModel.dispatcher already carries a handler, or whether DisableSmartPayBlock catches its own failures. Otherwise a failure could leave the loading dialog up or escape. I also need to confirm that the ActionDispatcher callbacks, which touch the fragment, switch back to the main thread. A test should inject a test dispatcher and check that the disable block runs on it and that its result reaches the fragment.